The Dropbox gallery provider no longer compiles against the newer Dropbox Java SDK we are moving to. The SDK renamed the folder-listing builder type, so the recursive album photo listing breaks the build. It needs to build and list album photos again on the new SDK.

When listing photos, DropboxGalleryProvider calls dbxClientV2.files().listFolderBuilder(album.path). It stores the result in a ListFolderBuilder variable and configures it with recursive listing, included media info, and excluded deleted entries. With the updated Dropbox SDK, listFolderBuilder returns DbxUserListFolderBuilder, and the old ListFolderBuilder type no longer exists to import. That breaks both the import and the local declaration. The fix is to import and declare the new type. The builder calls themselves look unchanged in the new API, so the withRecursive, withIncludeMediaInfo and withIncludeDeleted calls should stay as they are.

I could avoid naming the type by chaining the calls directly. But keeping an explicit variable matches the current style and keeps the diff small. The SDK version bump in the build configuration is a separate edit, and other Dropbox call sites probably need a compile check against the new version. A test should confirm that album listing still returns recursive results with media info.